The Robolectric test helpers are scattered. Each test family has its own helper class (Ui, Posts and probably others), and each carries its own copy of the same utilities. One copy reads the latest toast, another finds a TextView by its text, another finds or sets records in the fake server's data and looks up a user id by phone number. So the web-page tests call Ui for toasts and server records, and the post tests call Posts for the same things. Common helpers should live in one shared place so every test uses the same implementation and new tests don't grow another copy.

Right now WebPagesTest reads toasts through Ui.toast() and writes the home-tab config through Ui.setRecord("diyeavs", "161", "taparl", ...). It also restores the previous value in a finally block. The post tests do the same kinds of work through Posts: Posts.toast(), Posts.text(view, label), Posts.containing(...), Posts.find(table, ...) and Posts.userId(phone). These helpers aren't really about the web browser or about posts. They are generic. Some look at UI state, like the toast or a text view. Others query or change the fake server's stored data. Keeping them in per-family classes means near-duplicate code. It also means a web test has to reach into a UI helper to change server data.

I'm splitting them along that line. Anything about what is on screen goes on AppFlow, which tests already use for start, tap, until, run and latestDialog. So toast(), text() and containing() join it. Anything about the server's records goes into a new ServerStore class in the main test package, next to AppFlow: setRecord, find and userId. I could dump everything into AppFlow. But server-data access is a different concern, and a separate class makes it clear which calls change shared state that a test has to put back. Ui.fragment stays where it is, because it is specific to fragment lookup in those tests. Posts keeps open and page, which really are about posts.

In this file the work is mechanical. Four toast checks change from Ui.toast() to AppFlow.toast(). Both setRecord calls move to ServerStore, and the file needs the new import. The try/finally restore has to stay exactly as it is: setRecord returns the old value, and that value is written back even if the test fails, so other tests don't see the changed home-tab config. Whatever ServerStore.setRecord returns must keep that contract, including the case where no value was set before. I'll check how Ui handled a null previous value and carry that over. The other callers need the same move: PostMenuTest, FromStartTest, VoteEditorTest, PostVoteTest and probably more. After that the old copies in Ui and Posts can go, once nothing references them.

No production behaviour changes, so no new test is needed. The existing suite pins this down. Every toast wait, record lookup and text search has to keep passing unchanged. The home-tab test still has to restore its config row, so the tests that run after it still see the default home tabs.